The shared image upload call on ImageUploadService is named as if it only handled selfie attendance. Merchant surveys, saved outlets, competition updates and outlet visits all use it too, and the name misleads anyone reading that code. It should get a name that describes a general image upload.

In the merchant survey repository, each image is wrapped in a multipart part whose form field is the serial number. It is then sent through mImageUploadService.uploadSelfieAttendance, which posts to imageUploadIntoFirebaseStorage. Nothing in that endpoint or its single @Part parameter is specific to selfies. The name just matches one caller, HomeRepositoryImpl, which sends a "selfieAttendance" form field. I'm renaming the interface method to uploadImage, which matches what it does. I'm not adding a second method, because two names for the same endpoint would invite drift.

This is a pure rename. The endpoint, the parameter, the response type and every callback body stay the same. Because of that, every caller has to move with the interface in the same change or the build breaks. The callers are the home, merchant survey, saved outlet, competition update and outlet visit repositories. Any test mocks of ImageUploadService probably need updating as well. A test only needs to show that each repository still calls the renamed method with the same part.